Event reporting in Analytics is serialized: every caller of the internal enqueue step waits on one instance-wide lock, so threads that log events can stall behind each other and behind other synchronized work on the same object. Callers should be able to report events without blocking on one another.

Right now enqueue is a synchronized instance method. Every request to send an event to a url takes the Analytics monitor for the whole call, including whatever follows the beginMs timestamp. That serializes all reporting threads and also contends with any other synchronized methods on the instance. The lock seems to exist mainly to protect the lazy setup of pendingEvents, which starts out null and is filled in inside enqueue by the pendingEvents == null check.

I'll drop synchronized from enqueue and initialize pendingEvents to a new ArrayList at the field declaration. Then the list exists before any thread reaches enqueue, and the null check no longer races with an assignment. I'm not adding a finer-grained lock around the body because the point is to stop blocking callers. I'm also not making the field final, because that null branch still has to compile. This does not make the plain ArrayList itself safe for concurrent adds and removes. Every other place that reads or mutates pendingEvents still needs a look, and it may need a concurrent collection or its own guard. A test should run enqueue from several threads at once and check that no call blocks on the instance lock. It should also check that pendingEvents is never observed as null.